The FileUtils class does not compile. It imports Charsets, StringBuilderWriter and the commons-io ByteArrayOutputStream from an org.apache.internal.commons.io package that the build does not provide. FileUtils should build against the regular Apache Commons IO packages so the file utilities and their tests can run.

FileUtils imports Charsets and StringBuilderWriter from org.apache.internal.commons.io and org.apache.internal.commons.io.output. Inside toByteArray it also writes out the full name org.apache.internal.commons.io.output.ByteArrayOutputStream. None of these resolve, so the whole class fails to compile. The fix is to point them at the standard org.apache.commons.io packages. Those classes have the same names and the same roles there. I keep the fully qualified name in toByteArray rather than importing it, because java.io classes are imported at the top of the file and a plain ByteArrayOutputStream could probably clash with java.io.ByteArrayOutputStream.

Other files in the same effort also need fixing: an androidx.annotation.NonNull import, plus the inject Deferred and Supplier interfaces that util.lazy relies on. The commons-io dependency still needs a look in the build configuration. A test should cover sizeOf on a folder with a nested file, sizeOf("") returning 0, and copyLarge's returned byte count. Then the class is checked both for compiling and for how it behaves.